The jobs test suite has a test for Job 90 (adding a place where the map stands) that no longer fits how the suite should cover that job. It should be dropped so the suite keeps only the place-list tests that are still wanted, such as naming a trip's start and end.

The test aPlaceAddedWhereTheMapStandsShowsInThePlaceList opens Settings from the drawer, clicks through two views to reach PlaceAddEditActivity, and checks that a ReverseGeocodingQuery was issued once the map is ready. It then types a name into a field called editTestImageURL, clicks buttonToPlayerDetail, expects a CreatePlaceMutation, and looks for "Yard gate" in the place list. It leans on the map centring on a default spot and on odd view ids whose meaning is unclear. That makes it a brittle way to cover Job 90, and it is probably no longer how we want that job covered.

I am taking out only this one test method. namingATripsStartAndEndShowsThemInThePlaceList stays as it is. The imports for EditText and assertTrue may now be unused, so I need to check whether other tests still use them. No other file changes, and nothing new needs pinning down here. Job 91's test still covers the place list showing saved names.